ReportAdapter keeps a type field that decides whether it shows single reports or week reports. Most methods compare that field against the bare literal 0, while the switches compare it against the named SINGLEREPORT and WEEKREPORT constants. The doc comment on the field even admits the inconsistency. Make every check refer to the same named constant so the meaning is obvious and the checks cannot drift apart. Behaviour must not change: any value other than the single-report value is still treated as week reports.

Right now getCount, getItem, addList, setList and the method that reads the date of the last item all decide between mSingleList and mWeekList with type==0. The switches elsewhere in the class match on SINGLEREPORT and WEEKREPORT instead. SINGLEREPORT is 0, so the two styles agree today. But someone reading type==0 has to remember that 0 means single reports. If the constant's value ever changed, half the class would quietly disagree with the other half. The field's Javadoc currently documents this split, which is a sign it ought to be fixed rather than explained.

I'll replace each type==0 with type==SINGLEREPORT and leave the ternaries and if/else shapes as they are. I could compare against WEEKREPORT instead and invert the branches. That would change behaviour for values other than 0 and 1, which currently fall to the week list in these methods. Keeping the test as "equals SINGLEREPORT, else week" preserves that exactly. The Javadoc on type then needs rewording so it no longer mentions the literal. It should still state that anything other than SINGLEREPORT counts as week reports in getCount and getItem.

No other files need touching, since the constants are private and the field's default of 0 is unchanged. A test should build the adapter with type 0 and confirm that getCount, getItem, addList and setList use the single list. It should also check that type 1, and some other value such as 2, route to the week list. The last-item date lookup should still return "-1" when the last item is null.